The QQ adapter's user-info fetch keeps a separately declared `HttpResult` local and a `jsonString` that is assigned later, only to read the response body once. That is noise. I want the body read directly when it is used, without the now-pointless `HttpResult` import, while behaviour stays the same.

In the QQ user-info fetch, the code builds a GET `HttpRequest` against the graph `get_user_info` URL. It then declares `result` and `jsonString` up front, calls `connect()`, and pulls `getResult()` out in separate statements. The `HttpResult` local exists only to be read once, and it is the only reason `elmevan.http.HttpResult` is imported in this file. I will chain `request.connect().getResult()` straight into `jsonString` and drop the import. The Weibo, Weixin, JsonHttpResponse and VersionManager code gets the same cleanup, so the pattern stays consistent.

Behaviour does not change. The call order is the same, and any exception from `connect()` or `getResult()` still reaches the surrounding try in the same way. The logging through `ELog.i` and the parsing of `ret` are untouched. Before I remove the import, I need to confirm that nothing else in this file uses `HttpResult`. A test of the user-info path should show that the same JSON is logged and parsed as before.